The input adapter for UpdateProToCustomerBusinessTravelPreferenceInput imports its JSON reader/writer, Adapter, Optional and the scalar adapters from the short packages dc and zb, whose meaning is unclear. It should build against the Apollo Kotlin runtime under com.apollographql.apollo3.api, like the other input adapters in this package are being moved to. The serialised output for businessPk, isEnabled and zipCodes must keep its current shape. That includes leaving a key out when its Optional is absent and writing it when it is Present.

Today toJson always writes businessPk with StringAdapter. It writes isEnabled only when it is Optional.Present, using NullableBooleanAdapter.present(). It writes zipCodes only when Present, using StringAdapter.list().nullable().present(). Every type except UpdateProToCustomerBusinessTravelPreferenceInput comes from dc and zb. I want the same calls to resolve against com.apollographql.apollo3.api and its json subpackage. Apollo 3 exposes list, nullable and present as extension functions, so I can keep the chained shape instead of switching to the PresentAdapter(...) constructor form used in SaveBudgetInput_InputAdapter. Both read the same, and keeping the chain keeps this file close to its current text.

While doing this I am also moving isEnabled onto BooleanAdapter.present(), matching what I am doing for the loyalty-modal flags and QueryTravelTypePreferencesInput. For zipCodes I am dropping nullable() so the chain becomes StringAdapter.list().present(). These narrow the adapters, so they have to line up with the declared types of isEnabled and zipCodes in UpdateProToCustomerBusinessTravelPreferenceInput. I still need to check that the file compiles.

The comment above zipCodes says Present(null) writes a JSON null. Without nullable() in the chain I am not sure that still holds. I need to check it against the field type and either keep or adjust the comment. After the switch, NullableBooleanAdapter and nullable are probably unused imports.

A test should serialise a few inputs and pin the exact JSON:
- both optionals absent, which should produce only businessPk
- isEnabled Present true and false
- zipCodes Present with a list and with an empty list, which should give []
- zipCodes Present(null)